When a task control is deleted from the design area, focus events can still reach it after it is disposed. This happens for example when a focused child is released and focus moves to the control. Deleting a task should leave no focus path into disposed controls, so these late events stop hitting dead widgets.

Today deleteTaskControl drops the map entry and clears the selection if it points at the control, then disposes it. DesignArea registers itself as a focus listener on each TaskControl, and that registration is never removed. During dispose, releasing a focused child can hand focus to the TaskControl itself. The area's focusGained then runs against a control that is half torn down. So I remove this area as a focus listener just before dispose and extend the Javadoc to say so. Only removing it after dispose would come too late, because the event fires during disposal.

On the TaskControl side, its dispose listener already unregisters the model observers. It should also drop its own _taskControlFocusListener, since that can fire after the canvas is gone. A test should delete a control that holds focus and check that no focus callback touches disposed widgets. It should also check that null input still throws a NullPointerException.